RetryingCaller carries redundant casts of `throwable` to `Throwable` wherever non-IO failures are wrapped in `DoNotRetryIOException`. They add noise, trigger redundant-cast warnings, and hide what the error paths do. The casts should go, with no change in behaviour.

In three places, RetryingCaller turns a non-IOException failure into an IOException. These are the async `userCallback.onError` path, the terminal branch inside the retry loop, and the final catch before `OperationContext.curOperationContext` is cleared. Each one writes `new DoNotRetryIOException((Throwable) throwable)`. The `instanceof IOException` checks and the cast to `IOException` right before the wrap suggest the variable is probably already typed as `Throwable`, which would make the extra cast a no-op. I still want to confirm the declared type at each site, since a narrower or generic type could change which constructor overload is picked.

The fix is to drop the cast and pass `throwable` straight in. The ordering stays the same: IOExceptions are rethrown or passed on unchanged, and everything else is wrapped. A related redundant-cast cleanup happens alongside this in DataTypeUtils. No new test logic is needed. The existing tests should still show that non-IO errors arrive as `DoNotRetryIOException` with the original cause attached, and that IOExceptions come through unwrapped.